Several model properties, such as those in BookingHistory, use capitalised names like BookingId, DoctorName and TokenNo. This breaks Kotlin naming conventions and mixes styles with fields that are already camelCase, such as regNo. They should follow lowerCamelCase, and the JSON exchanged with the server must stay exactly the same.

Each property in BookingHistory already has a @SerializedName that fixes its JSON key, for example "BookingId" and "TokenNo". So Gson does not depend on the Kotlin name, and I can rename bookingId, doctorName, patientName, mobileNumber, address, place, age, gender and tokenNo without changing the wire format. I prefer this to removing the annotations and setting a Gson field-naming policy. The keys are not uniform: regNo maps to "RegNo", and elsewhere patientName is read from "Username". The explicit annotations keep each mapping visible. I leave OPDate as it is for now, because its casing is less clear-cut. The same clean-up applies to the sibling models, such as BookToken, UpdateProfile, Patient and LoginResponse.

Renaming public vars breaks every caller that reads .BookingId or .TokenNo, probably in adapters and view models, so I need to search for and update those. The parameter order stays the same, so positional construction and componentN destructuring still work. A test should parse sample JSON with the capitalised keys, check that bookingId, tokenNo and the other fields are filled in, and check that serialising writes the same capitalised keys back out.